When photos are picked on the image list screen, the shown list is sometimes out of sync with what the adapter displays, and this can crash. The list is changed while the screen is using it. Separately, when every picked photo is cleared, the saved temporary image list is not updated. The empty-state title also does not appear, so the screen looks blank and a later step may see stale images. Picking and clearing photos should always leave the displayed list, the saved list and the empty-state message consistent with each other.

Today, when `selectedPhotos` is non-empty, a progress dialog is shown and a new Thread reads each picked image's size and stores the width on the `CustomGallery` entry. That same background thread then edits `listImage`. It adds picked items that `getScoreImage` does not already find, so duplicates are skipped. It removes `CustomGallery` or `ScorecardImageObject` entries that `isExistGallery` says are no longer selected. It then calls `GolfHCPApplication.setTmpObjectList`. Only after all of that does it hop to `runOnUiThread` to dismiss the dialog and notify the adapter. The comment says as much: the list is changed off the main thread and the adapter is told later.

That is the cause of the instability. `listImage` is probably the same list the adapter reads from. Structural changes made on a worker thread can be seen by the adapter during a layout pass before any notification arrives, which on Android typically crashes or shows mismatched rows. Reading image dimensions touches files, so it rightly stays in the background. The list edits themselves are just loops over small in-memory lists, so they can run on the UI thread. I'll move the dedupe, the removal pass, the `removeAll`/`addAll` and the `setTmpObjectList` call into the existing `runOnUiThread` block, ahead of the dialog dismissal. I'll update the comment to match. I considered building a fresh list in the background and swapping it in. But the adapter likely holds a reference to `listImage` itself, so a swap would need adapter changes too. Mutating in place on the main thread is smaller and keeps the adapter contract intact.

The other branch, where nothing is selected, already runs synchronously. It collects the removable items into `removeItems` and calls `listImage.removeAll`. But it never saves the result with `setTmpObjectList`, so the stored list keeps the old images. It also never brings back `tvTitle`, which is probably the empty-state label. I'll store the list there and make `tvTitle` visible when `listImage.size() == 0`. I still need to check where `tvTitle` is hidden elsewhere so the two paths stay symmetric.

For edge cases, `listGalleryAdd` and `selectedPhotos` are now read from the UI runnable. They were already captured by the outer runnable, so their capture doesn't change. The empty-`listImage` case still adds every picked item. Non-gallery objects in the list are still never removed. If the activity is finishing when the UI runnable runs, the dialog guard already handles dismissal. The mutation is harmless either way.

A test should check a few things. Picking photos that overlap existing entries yields no duplicates. Deselected gallery entries are dropped while other object types stay. The saved temporary list equals `listImage` after both paths. Clearing all selections leaves an empty list with `tvTitle` visible. Where feasible, it should also assert that `listImage` is only modified on the main looper.